The cost configuration duplicate check only handles cost items, employees and departments correctly. Position (pcs_costpostcfg) and salary file (pcs_costsalaryfilecfg) configurations are not recognised as their own cost types. When the same position or salary file is configured under more than one organisation, the duplicate report does not resolve it. Users then cannot see the name and number of the duplicated position or salary file. Both should be detected and named from their own source records, the way employees already are.

The test helper typeOf maps a configuration entity to a cost type. It recognises pcs_costitemcfg and pcs_costempcfg and sends everything else to COST_TYPE_DEPT. So position and salary-file configurations are treated as department configurations. On the production side, CostHelper.getCostConfigRepeatData and buildCostConfigRepeat probably have the same gap: they need to know the config entity for each type and the source entity behind it. That source is hbpm_positionhr for positions and hsas_salaryfile for salary files. I need to add COST_TYPE_POST and COST_TYPE_SALARYFILE and wire both into the lookup and the naming. I will do this by extending the existing per-type mapping rather than adding a separate code path, so all types share one grouping rule.

Grouping has to stay keyed on the source id. A source configured under only one organisation must not be reported. To cover this, the test saves two unrelated position configs (source ids 555 and 556) under org1 alone, and neither should appear as a duplicate. The test then checks that each type yields exactly one repeat entry. After buildCostConfigRepeat runs, that entry carries the correct source id, name and number: clerk/P001 for the position and Han Meimei/SF001 for the salary file. Running both types through the same loop also confirms that post and salary-file data do not leak into each other's results.

I also extend typeOf in the test so the saved configs get the right type. I still need to check whether any other callers switch on cost type and need the two new cases.